When the graph bitmap cannot be rendered (an exception or out-of-memory error), the view gets stuck. The fallback render keeps retrying itself with the same low-memory config. Each redraw also starts a fresh render with another progress dialog. A failed render should give up cleanly after one fallback attempt and not be restarted over and over by the view's own redraws.

Right now renderBitmap catches both Exception and OutOfMemoryError and unconditionally calls renderBitmap(Bitmap.Config.RGB_565). If the RGB_565 attempt itself fails, it calls itself again with the same config and recurses with no end. I'll guard the retry so it only happens when the current config isn't already RGB_565. That keeps the single downgrade from a richer config and stops the self-recursion.

The second loop is in onDraw. It kicks off a background render whenever bitmap is null, and the UI-thread callback calls invalidate(). After a failed render, bitmap is presumably still null, so the next onDraw launches the same failing render again, each time with a new ProgressDialog. I'll add a private rendering flag, set it when a render starts, and check it alongside the null test. In the callback I'll set it to the inverse of bitmapReady. On success it clears. On failure it stays set, so onDraw won't start again until something resets it. Whether clearBitmap() should clear the flag to allow a deliberate retry still needs a look. A test should make rendering always fail and then check two things: the recursion ends after one RGB_565 attempt, and repeated invalidations don't start new renders.